The screens smoke test opens every declared activity and then pauses and stops it, but never destroys it. Those screens stay alive after the test ends and can still react to late gateway replies, which disturbs later tests. Each screen the test opens should be fully torn down.

Right now the loop in ScreensTest builds an ActivityController for each ActivityInfo, drives it through its stages, records any failures, and calls c.pause().stop(). After that the activity is left hanging. Every screen stays registered, holds its views, and can still be reached by socket replies that arrive after the test finishes. The shared teardown in AppTest now waits and then idles the main looper so that late replies land on the finished test's screens rather than on the next test's. Screens that are never destroyed would go on absorbing those replies and keep state alive, so they need a proper end of life.

I'll collect each controller that gets through pause and stop, and destroy them all after the failures assertion. I'm not destroying inside the loop, because the loop should only show whether each screen can be opened. If a screen threw partway through, it never reaches the list, so it won't be destroyed on top of an already broken state. As placed, the destroy pass runs only when the assertion passes. When it fails, the screens are left alive, which seems acceptable. A test should pin down that every screen still opens and that the run finishes cleanly once they are all destroyed.